When several taxi routes are calculated, the fares returned by the server are sometimes shown against the wrong routes. The fare request sends route distances in the order the routes were processed, but the returned amounts are applied in a different order, so a short route can display a long route's price. Also, when the fare request fails at the network level, nothing happens: no failure event is posted and the UI waits. After stop(), a stale success flag can remain set. Fares should match their routes, network failures should be reported like other failures, and stop should reset state.

Right now the route-building loop walks the ids in `ints` and appends a PathDesc for each usable route to `sparseArray`. At the same point in the loop it also adds that route's distance to the string it sends in the fare request. In `expectListCallBack.onResponse`, amount i goes to `sparseArray.get(sparseArray.keyAt(i))`. `keyAt` walks keys in ascending id order, not in the order the distances were sent. When `ints` is not sorted ascending, amounts and routes get mismatched. When `ints` is sorted, skipping some ids does not cause this, since the sent order then still matches the sorted key order.

I could sort `ints` before building the request so the two orders agree. But that depends on a side effect of how the sparse array stores its keys, and it quietly couples the two places. I'd rather keep an explicit `routeIdOrder` list that gets a route id exactly when `sparseArray.append` runs. That is the same place the distance goes into the request. The response then indexes that list. I reset the list wherever `sparseArray` is reset, so an earlier calculation can't leak in. The existing bound check, which ignores amounts beyond the number of routes, moves to `routeIdOrder.size()`. That should be the same count as the sparse array size, since both grow together.

`onFailure` is empty today, which the doc comment states plainly. Every failed check in `onResponse` clears `calculateSuccess`, increments `routeRequestCount` and posts `RouteFailEvent(true)`. A network failure should do the same so listeners can retry or show an error. The comment needs updating to match. Separately, `stop()` clears lists but leaves `calculateSuccess` alone, so I reset it there too. That way, code that checks the flag after stop won't think routes are still valid.

A test should feed route ids in non-ascending order, for example descending, with distinct distances. It should then return amounts in request order and assert each PathDesc gets its own cost. It should also cover the case where more amounts come back than there are routes. Another test should trigger `onFailure` and check that the event is posted, the count goes up and the flag is cleared. A last one should check that `stop()` clears `calculateSuccess`.